The checkout summary binding no longer compiles against its abstract base, CheckoutActivityBinding2. The base now names its views generically (titleText, backIcon, logoIcon, contentLayout, buttonLayout, itemsList and so on) and types its included layouts as PriceDetailsBinding and IconTextBaseBinding. The binding still refers to the old descriptive names. The checkout summary screen needs to build and behave exactly as before: the same charges, card icon, direction-aware drawable, visibilities and assembly list, each landing on the same view as today. This is a rename only, with no change in behaviour.

Today CheckoutSummaryBinding passes its views to the base constructor by position. The order is TextView objArr[14], objArr[31], objArr[32], AppCompatImageView objArr[21], ImageView objArr[3], PriceDetailsBinding objArr[27], and so on through RecyclerView objArr[24], TextView objArr[33] and objArr[16]. After that, executeBindings and the constructor body refer to those inherited fields by names such as productAssemblyChargeText, cardTypeIcon, rtlAwareImage, collectionPointContainer, selectedAssemblyContainer, scrollView, deliveryAndAssemblyContainer, discountContainer, tamaraFeesContainer, assemblyRecyclerView and tamaraFeeText. The base class now declares the same slots under generic names, so none of those references resolve.

The safe way to map old names to new ones is by constructor position, not by guessing from meaning. The first TextView slot is titleText, so the product assembly charge text goes there. The AppCompatImageView slot is backIcon, which becomes the card type icon. The ImageView slot is logoIcon, which holds the RTL-aware circle drawable. Following the same order: contentLayout replaces the collection point container, buttonLayout the selected assembly container, scrollContainer the scroll view, and headerLayout the delivery and assembly container. The three RelativeLayouts at objArr[13], [17] and [15] become headerLayout, footerLayout and mainLayout, which makes footerLayout the discount container and mainLayout the Tamara fees container. itemsList is the assembly RecyclerView and secondaryText is the Tamara fee text. Because every field still receives the same objArr element, each write in executeBindings reaches the same view as before, even though names like backIcon or titleText now read oddly for a card icon or a charge.

I could instead rename the base fields back to descriptive names. I'd rather not, because the base is abstract and shared, and other bindings or callers probably already depend on the generic names, which still needs a check. The base also has to agree on the included-layout types. The constructor casts objArr[27] to PriceDetailsBinding and objArr[28] to IconTextBaseBinding, so bottomSection and stepBinding in the base must have those types rather than ErrorViewBinding and ActionButtonBinding. Otherwise the super call will not type-check, and calls such as bottomSection.setViewModel might not exist.

The dirty-flag masks must stay exactly as they are: 0x2400001L, 0x2820000L, 0x2800000L, 0x2400004L, 0x2480000L, 0x2400800L and the full-invalidation 0x2000000L. Only the receiver of each write changes. The full-invalidation branch still checks MiscUtils.isLanguageRTLSupported and picks circle_round_shape_rtl or circle_round_shape. It now gets its Context from logoIcon, which is the same view the drawable is applied to, and since the branch runs only on full invalidation, a direction switch still needs invalidateAll. The setTag(null) calls in the constructor need the same renaming so that the binding markers are cleared on the same views. Fields the subclass assigns itself, such as deliveryDetailsContainer, mboundView10 and deliveryFeeText, are untouched.

One thing to watch is that the generic names make it easy to swap two RelativeLayouts, or primaryText and secondaryText, by mistake. secondaryText sits at objArr[16], the slot that tamaraFeeText held. primaryText at objArr[33] is not written in the parts I'm touching, and neither are subtitleText or footerText.

A test should first confirm that the project compiles. Beyond that, it should bind a view model and check that each value lands on the right view. The discount visibility should apply to footerLayout, the Tamara fee visibility to mainLayout and the fee text to secondaryText. The assembly products should bind into itemsList, and the card icon should go to backIcon. The mirrored drawable should appear on logoIcon after invalidateAll in both RTL and LTR.